The ClientTest cases create server accounts with generic addresses and usernames such as new@example.com, ann@example.com, chat-ann@example.com, "ann" and "chatbob". Other test classes run against the same test server, which probably keeps accounts from earlier classes. If another class uses one of these names, a sign-up can fail, a login can pick up the wrong account, or the verify-code check can read another test's code. I want ClientTest's accounts to be clearly its own, so the suite passes in any test order.

Today ClientTest uses fixed credentials. The sign-up test registers new@example.com and compares server.lastVerifyCode(email) with the code in the response. The wrong-password test creates ann@example.com with username "ann". The subscription test creates chat-ann and chat-bob with usernames "chatann" and "chatbob", names a conversation "chatbob", and asserts that the pushed message's sender username is "chatbob". All of these are plain literals. Other test classes are getting more account-heavy: HomeTest and AccountTest create accounts of their own, and NewsTest no longer logs the previous user out before each test. So the chance of two classes asking the shared server for the same e-mail or username is growing. I haven't checked every class for exact clashes, but short names like "ann" and "new@" are the likeliest to be reused.

The fix I want is a namespace, not a reset. I could reset the server or the app's singleton repositories between classes, but that belongs in the harness, costs every test, and other classes are moving the other way. I could also copy HomeTest's static counter and make the names differ on every run. Here, though, the assertions compare against literal usernames, and one stable per-class prefix keeps them readable. So every identity in this class gets a "client" prefix: e-mails become client-…@example.com, and usernames become clientann, clientchatann and clientchatbob.

For usernames I keep the existing shape of lowercase letters with no hyphen, matching "chatann". The server's username rules probably don't allow hyphens, so I won't risk one there. The rename has to be consistent inside each test. In the subscription test, the username passed to createAccount, the conversation name, the "username" entry in the users list, and the final assertion on event.message.sender.username must all say clientchatbob. Otherwise the test fails for the wrong reason. The userId lookups must also use the new e-mails exactly. In the sign-up test the same variable feeds both the mutation and lastVerifyCode, so changing it once is enough. The wrong-password test needs the new address in both createAccount and LoginByEmailMutation.

Nothing in the app code changes, and neither do the checks: a fresh sign-up returns the server's last verify code, a bad password gives the localized "Incorrect email or password" message, and the subscription delivers "Hi Ann" with the right conversation id and a createdAt. What the tests should now pin down is that those results come from this class's own accounts. That means the class passes whether it runs alone or after the Home, Account and News tests.